The user profile accessors are misnamed. The values called email and school actually hold the school name and the school address, as the refreshed-user test's expected string shows. That misleads anyone reading the account screen or the tests. The names should say what the fields really contain.

Today UserProfile stores its fourth and fifth constructor arguments as email and school and exposes them through getEmail and getSchool. The data behind them is a school name ("Fennovio Academy") and a street address ("12 Orchard Lane, Bristol BS1 4DJ"). The ServerClientTest assertion builds its expected string from getEmail and getSchool, so the test reads as if an academy were an email address. I am renaming the fields, constructor parameters and getters to schoolName/getSchoolName and schoolAddress/getSchoolAddress. I am not adding new fields alongside the old ones, because no email is actually carried and keeping the old names would preserve the confusion.

Every caller has to follow. UserAccountActivity builds its details text from these getters. Whatever parses the server response into UserProfile probably passes the same positional arguments and still needs a look. In the test I only swap the getters. The expected string stays the same, so it keeps confirming that the name and address are still wired in that order after the rename.